The audio content analytics data is only visible inside its own module, so other modules cannot read it or pass it around. It should be usable from outside the module, with the sample flag readable as an ordinary property like the other fields.

Today AudioContentAnalyticsData is declared internal. Its isSample constructor parameter is a private val, exposed only through an explicit isSample() function, while guid, contentType, paidType, type and the variable maps are public vals. Since the class is internal, code in other modules cannot reach it at all. So I am making the class public and turning isSample into a public val. That is the natural fix, rather than keeping a hand-written accessor.

The accessor has to go. A public Boolean val named isSample gets a JVM getter called isSample(), which would clash with the explicit function. Java callers keep calling isSample() unchanged. Kotlin callers that wrote isSample() must switch to property access, so I still need to search for them. equals and the Bundle round-trip should be unaffected. The reading side in AudioAnalyticsKeys also becomes a plain fromBundle(bundle) instead of an extension, so its callers need updating too. A test should round-trip an instance through writeToBundle and fromBundle and check that isSample survives, including when it is true.